Breaking a double slab from this mod drops only one slab item, so a full block placed from two slabs gives back half its materials. Each slab's generated loot table should drop two items when the broken block is a double slab, as vanilla slabs do.

The data generation test already checks that every block has a loot table under data/galtevo-decorum/loot_table/blocks and that there are 264 of them. It does not check what each table contains, and the slab tables probably come out as a plain self-drop. The fix belongs in the loot table provider: slabs (class_2482 instances in the block registry) should use the vanilla slab-drop pattern rather than the generic self-drop. That pattern adds a set_count of 2 conditioned on the block state property type being "double", and it should cover every mod slab, not only a few by name.

To pin this down, I loop over all mod slab ids. For each one I read the first entry of the first pool and assert that its first function is minecraft:set_count with count 2. I assert that the function's condition matches properties {"type":"double"}, and that the entry names the slab itself. The table total of 264 stays the same.